The Robolectric tests can't simulate a GPS position or answer the app's confirmation dialogs. Because of that, the startup location capture, the nearest-hospital lookup and the emergency-call confirmation can't be checked. I want shared test helpers for both, so the new home and hospital tests, and the startup test, can exercise these flows.

The shared test helper class Feed already stores the hospital feed, serves it over a local HttpServer and waits for started activities. It has nothing for location or dialogs. The startup activity and the nearest-hospital button depend on a GPS fix. The emergency-call buttons open an AlertDialog before calling. Without helpers, every test would have to repeat the LocationManager shadow setup and the main-looper idling.

I'll add a static fix(latitude, longitude) to Feed. It builds a Location with GPS_PROVIDER and the current time, hands it to the shadow LocationManager through simulateLocation, then idles the main looper so listeners run before the test asserts. I'll also add press(button), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles, since the click handler may post work. Idling inside both helpers keeps callers from forgetting it.

Tests should pin down a few things. After a fix in the startup test, Hopital.laltutude1 and longetude1 equal the given coordinates exactly. Pressing the negative button starts nothing. Pressing the positive button starts ACTION_CALL.